Layout decisions across the app ask whether a PIN is enabled, yet what they actually need to know is whether the app runs in two-pane mode. Navigation, toolbar titles, back behaviour and activity casts should follow the pane layout so the code says what it means and stays correct.

Right now CombinationEditFragment checks MainApp.getInstance().isPinEnabled() to decide two things. One is whether to turn off the drawer indicator on the OnePaneActivity's drawerToggle. The other is whether setTitle writes to the toolbar or to the title_product_combination text view. Neither decision has anything to do with a PIN. Both depend on whether the host is the one-pane or the two-pane layout, and the PIN flag has stood in for that. The OnePaneActivity cast is made only when the check says one pane, so if the flag and the real host ever differ, the cast fails.

I'm swapping the check for isTwoPane() without flipping any conditions, and rewording the comments to talk about two-pane mode. I'm not adding a second layer of instanceof checks. The other callers get the same swap: the presenters, adapters, order, customer and product fragments, and GenerateCombinationsFragment. How isTwoPane() itself is derived still needs a look. A test should show the drawer indicator is disabled only in one-pane mode, and that in two-pane mode the title goes to the text view.